Many of our Robolectric tests seed the signed-in session by writing to the login shared preferences by hand, and they repeat the same long preference lookup and editor chain each time. Tests that adjust session values should get a short, shared way to do this. The noise hides what each test is actually setting up, and it has to be copied into every new test.

Right now a test like aRefusedPostShowsTheServersMessage opens the login preferences itself: app.getSharedPreferences(LoginSessionManagement.PREFERENCES, 0).edit(), then puts a value and commits. The same chain shows up in the job, QR, map and home dashboard tests, sometimes split across two lines. Every one of those files also imports LoginSessionManagement only to reach the PREFERENCES name. I want the base class AppTest to hand out an editor on that file, using Context.MODE_PRIVATE. Its comment should say it changes what sampleSession left. Then each test just calls session() and chains its putString calls.

I'm returning the Editor and not taking key/value pairs. Some tests set two or three values in one commit, and the chain keeps that readable. The caller still commits, which matches how things work today. In this file I need to replace the call and drop the unused import. Behaviour stays the same, because mode 0 is MODE_PRIVATE, so the existing assertions keep checking it.